AddM3uFragment does not build against the current project layout. It imports ApiClient, WordModelsProvider and DateUtils from packages that no longer hold them. Its "no connection" branch also reaches into fragment-library internals: it constructs a back-stack record directly and calls unclear short-named methods to look up and show the dialog. The fragment should compile and use only the public AndroidX fragment API. The behaviour must stay the same: if a "no_connection" dialog is already present it is reused, otherwise a single one is shown.

Right now, when the playlist check fails, the fragment takes its FragmentManager from k() and builds a transaction with new BackStackRecord(fm). It finds any existing dialog with fm.F("no_connection"). If one exists, it hands the transaction and that fragment to q0_2.l. If not, it creates a NoConnectionFragment, wires a ListenerDispatcher with code 26, and calls j0(fm, "no_connection"). BackStackRecord is library-internal, and F and j0 are not names from the public API. Together with the stale imports from app.api and app.util, this ties the class to a layout that no longer matches. AddXcFragment, LiveGroupFragment and SubtitleSettingsFragment have the same problem, so I am moving all of them to the same pattern at once.

The fix is to ask the manager for a transaction with beginTransaction() instead of constructing the record myself, to look up the dialog with findFragmentByTag, and to show it with show(fm, tag). I could keep BackStackRecord and only rename the two calls, but that leaves a dependency on an internal class. The transaction's type becomes FragmentTransaction. q0_2.l still receives it, and I still need to check that its signature accepts that type. The imports move to api.ApiClient, app.prefs.WordModelsProvider and utils.DateUtils, matching the sibling fragments. I also add a public int constant fixed at 0, as AddXcFragment does.

Everything else stays the same: the "no_connection" tag, the reuse branch, dispatcher code 26 (code 27 belongs to the XC fragment), and the dialog text from words.getPlaylist_is_not_working(). A test should check two cases. When a fragment tagged "no_connection" already exists, no second dialog is added. When none exists, exactly one NoConnectionFragment appears under that tag, and its listener routes with code 26.